Several number formatting routines give wrong output for negative or small values. Spelling out a negative currency amount whose cents round up to a full unit moves the units toward zero, so -12.996 reads as eleven instead of thirteen. Fixed-point rounding that carries into the integer part has the same problem. Scientific notation picks the wrong exponent for magnitudes below one and pads negative exponents as if they were small. Negative hex or octal values requested with no positive width lose their digits. All of these should give correct, symmetric results for negative and fractional inputs.

When the cents in the currency-to-words path round to 100, the code zeroes them and adds one to nTemp. That only works for positive amounts. For -12.996 the integer part is probably -12, and adding one gives -11 when the answer should be -13. The carry has to go away from zero, so I pick its direction from montant.signum(). The fixed-point formatter has the same bug: when temp2 reaches 1 it does value + 1, and for a negative value that also moves toward zero. There I subtract one when value is negative. I am keeping the existing carry logic and only fixing its direction. Reworking how the integer and fraction parts are split would be a much larger change.

In formatScientific the exponent is log(|x|)/log(10), cast to int. The cast truncates toward zero, so for a magnitude such as 0.05 the exponent is -1 rather than -2, and the mantissa falls below one. I switch to floor of log10. Floor rounds down for negative logs, and log10 avoids the rounding error of dividing two natural logs, which could turn an exact power of ten into an exponent that is one too low. For zero, log10 gives -Infinity. Flooring keeps it -Infinity, and the int cast still yields Integer.MIN_VALUE, so the existing reset to 0 still works.

Now that negative exponents are routine, the two checks on nTemp < 10 are wrong. One reserves width for the exponent and the other adds the leading zero. Every negative exponent passes that test, so -12 would get three digits and an undersized mantissa. Both checks should use the absolute value, matching the digit count already taken from StrictMath.abs(nTemp).

For a negative value in a radix other than 10, the code keeps the last _length characters of the two's-complement text. If _length is 0 that leaves an empty string, and a negative _length makes substring throw. I only truncate when _length is positive and otherwise leave the full text. A test should pin down that -12.996 spelled as currency gives "moins treize". I would also like tests for a negative fixed-point carry, a scientific value below one, and a negative hex value with zero length.